The sound settings view holder opens the "ta4PrefFile" preferences with a bare numeric mode of 0. That hides what access mode is meant. Readers have to know Android's constant values to tell it is private. The call should state its intent plainly, with no change in behaviour.

In bind, the view holder reads the raw sounds JSON. It then opens shared preferences through itemView.context.getSharedPreferences("ta4PrefFile", 0) and passes them to Utils.getSoundFileName so it can match the saved filename against the list. The 0 is a magic number. It happens to equal the platform's private mode, so switching to Context.MODE_PRIVATE keeps the same value and the same behaviour. Only readability changes, plus some protection if someone later edits the literal by mistake. I need to add the android.content.Context import, because the file doesn't import it yet.

The fragment that hosts these sounds opens the same file with a literal 0 as well. I'll change it the same way so both places agree. DeepLinkHandler has a raw intent-flag integer that I'll replace with its named constant while I'm cleaning up. No test is needed beyond confirming the saved sound is still found.